Progress events during VOD content should fire about every 30 seconds of unstalled content playback, as the code intends, but they arrive far less often. Also, `startAt` ignores its `startPlaying` argument, so a held preroll break always plays when starting mid-content, even when the caller wants it skipped.

The progress stream ticks on an `Observable.interval` of 10 seconds. Ticks are kept only while `isPlaying() && !isInAd() && !stalled`, and a `scan` counts them up to 30 before resetting to 0. Counting 30 ticks of 10 seconds takes about five minutes of content, not the 30 seconds the comment promises. Going to a 1-second interval makes the count mean seconds of content, and pausing, ads and stalls still stop it. A test with a test scheduler should check that an event fires after about 30 seconds of unstalled content and that time spent in ads or stalls does not count.

`startAt` calls `player.seekTo(millis)` and then `start()`, and never reads the boolean. The boolean is meant as a preroll-on-resume flag. So when it is false and `ads.isInAd` is true, I call `ads.discard()` before `start()`, and content plays from `millis`. I still need to confirm that `discard()` drops only the pending break and leaves later cue points alone. Tests should cover false during a preroll (content resumes at `millis`), true (the preroll plays), and false with no ad (no change).